CompletelyDeleteJob does not match the reworked shared APIs. Task's method is now execute, files are to be deleted through app.storage.util.FileUtil, and the database's DAO is to become a property reached through GalleryDataBase.instanceLazy. The job should build and still permanently delete a recycled item's file and database row.

Right now CompletelyDeleteJob overrides doJob, calls FileUtils.delete from app.common.utils, and reaches the DAO through GalleryDataBase.instance.galleryDao. Sibling jobs such as CleanRecycledDataJob already override execute, so Task's method has probably been renamed. GalleryDataBase declares galleryDao as an abstract function, to be turned into an abstract val. The other jobs open the database through instanceLazy.value, and CleanRecycledDataJob is to delete files with FileUtil.delete, so this job should match them. Whether the bare `instance` accessor still exists needs a look, but instanceLazy is the path the rest of the code uses.

The behaviour must not change. The job still checks that holder.value is a MediaItem. It launches the work on Dispatchers.IO. It removes the row through MediaRepository only when deleting the file returns true. I'm not changing GlobalScope or the boolean the job returns. A test should confirm two things: a successful file delete also removes the repository entry, and a failed delete leaves the row in place.